Many data sources and repositories copy the same inline guard that rethrows coroutine cancellation before their generic exception handling. A few use a separate catch clause for it. The goal is one consistent, shared way to do this, so cancellation is never swallowed and the idiom is no longer duplicated.

In FavouritesSyncServiceImpl the catch-all `catch (e: Exception)` opens with `if (e is CancellationException) throw e` and then maps UnknownHostException to errorCode -1. Most other network wrappers carry the same line. The pagination helpers use a separate `catch (e: CancellationException)` clause instead. Every copy needs its own import of kotlin.coroutines.cancellation.CancellationException, and any new catch-all can easily leave it out. That would turn a cancelled coroutine into an ApiResult.Failed. I'm moving the check into the shared common utils module as an extension, `rethrowIfCancellation`, and calling it first inside each catch-all. Keeping the call in the first position preserves the ordering, so cancellation still escapes before the -1 mapping runs.

I'm not wrapping the whole try/catch in a higher-order helper. The result-mapping logic differs too much between sites for that to fit.

The unused CancellationException imports must go. The other modules need the new import and, probably, a dependency on the common module.

A test should show that a CancellationException thrown inside the request propagates. It should also show that UnknownHostException still yields errorCode -1.